Tapping a second-level category in the knowledge base view should open the knowledge list for that category with its id and name. The view currently passes them under extra-key names that no longer match the list screen's, so it must be brought back in line.

Today the item click handler tracks the Tools_Knowledge_SecondCategory event and builds an intent for KnowledgeListActivity. It puts the category id as a String (the numeric categoryId concatenated with an empty string) under EXTRA_CATEGORY_ID and the name under EXTRA_CATEGORY_NAME, then calls MiscUtils.startNewTask. The activity's key constants are probably now typeIdExtra and titleExtra, matching the renames elsewhere such as linkUrl to targetUrl and feedBackTimes to feedBackTimePair. So this caller no longer lines up with it and needs to follow.

I'll only switch the two key references. The values, the String conversion of the id and the tracking call stay as they are. Defining alias constants under the old names would avoid editing this view but would leave two names for one key. I still need to check that KnowledgeListActivity reads its extras through these same constants and expects the id as a String, not a number. A test should tap a category and assert the started intent carries the right id and name under the activity's keys.